Several activities each define an inner photo grid adapter with a misspelled class name, "photoAdpter". This makes the code harder to search and read. In this activity, the method that hands a hidden-peril record to another user also takes a parameter named `id`. That parameter is actually the new responsible person. The record id comes from `datajson`. The name hides the field and misleads readers, so much that the method's comment has to warn about it. The names should say what they mean, and behaviour should stay exactly the same.

Right now this activity declares a field of type photoAdpter and creates it in the setup code before attaching it to gv_item. It also defines the inner class photoAdpter as a BaseAdapter subclass over listuploadphoto. The misspelling sits in all three places. Several sibling activities have the same pattern: DailyhdActivity, MsbDetailsActivity, MCheckDetailsActivity, MzgResultsActivity, and MzgDetailsActivity, which also has a photoAdpter2. I want the spelling consistent across the project, so I'm renaming to photoAdapter everywhere, and to photoAdapter2 where there are two grids. Each class is an inner class of its activity, so every rename stays inside its own file. Nothing outside should reference these names, but a project-wide search is still worth doing.

The second problem is yhzy. It takes a String named id, puts datajson.get("id") under the "id" key, and puts the parameter under "responsiblePerson". The comment explains that the parameter shadows the record id. Renaming the parameter to userId makes the code say what it does. I'll rewrite the comment to just state where each value comes from and what happens on success. The request body, the URL and the header stay as they are.

The sibling listDialog methods have the same kind of problem: a parameter named title that is really a dictionary code. So those become code too. In MsbDetailsActivity, Addhd actually posts to "/hidden-perils/update", so Updatehd is the honest name. None of this changes runtime behaviour. The main check is that everything compiles. A test can confirm that yhzy still sends the record id from datajson and the chosen user as responsiblePerson, and that the photo grids still report the same counts.